When the module opens the chat list or contacts screen while that screen is already running, the screen should stay put. Today the second open can crash the screen or close it. The static handles that other code uses to reach these screens can also end up stale or wrongly cleared. Both screens should stay usable and their handles accurate.

In ChatListActivity and ContactsActivity, onNewIntent compares toChatUsername.equals(username). On these list screens toChatUsername is probably null, and a repeat open from chatList or contactsList probably carries no userId. If so, the call throws before it can decide whether to keep the screen. Switching to TextUtils.equals handles nulls on either side, and two nulls count as a match, so the screen keeps running. A different userId still takes the finish-and-relaunch path. The relaunch path has its own problem. The new instance sets activityInstance and Configs.* in onCreate, and the old instance's onDestroy may run later and null out activityInstance unconditionally. Configs.* was only cleared in onBackPressed, so a screen destroyed any other way left a stale reference.

So onDestroy clears each handle only if it still points to this instance. The onCreate comment needs updating to match, and ContactsActivity gets the same fix. A Robolectric test should open each list screen, deliver a second open as a new intent, and assert the screen is not finishing.